The `WQLObject` tests cover insert, update, query and delete, but not paged queries or fetching a single record through a `WQLData` bean. A regression in page totals, page offsets or key-based retrieval would go unnoticed. The test should also check that a paged query returns the correct total and the correct row for a given page. It should also check that a record can be fetched by setting its key on a data bean.

Today `wqlObjectAndCodeModel` works on `WQL_TEST`. It inserts a row with id 4, updates and reads it back, and deletes it. It then asserts that a plain query ordered by id returns 3 rows. That known state of 3 rows is the natural point to exercise `pagequery` and `retrieve`, so I'll extend this test rather than start a new one that needs its own setup. For paging, I'll call `pagequery` with no condition, ordered by id, with page 1 and size 1, and read `pageResult()`. The total should be "3" as a string, which matches how the other values are compared here. The first row should have id "2". That pins the page-offset convention, which is probably zero-based, so I should confirm it against `pagequery` before relying on it.

For retrieval, I'll build a `WQLData` from the object and call `insert()` on it. Probably that puts it in a fresh record state. Then I set id to "3" and expect `retrieve` to return the row whose name is "c". Those calls, or `pageResult`, probably declare checked exceptions, so the test method needs `throws Exception`. `WQLData` needs an import. I also need to check that `JSONObject` is already imported for the local variable.